The unknown-field size calculation in UnknownFieldSet currently depends on CodedOutputByteBufferNano for varint and tag sizing, and for its logger. That class is being consolidated into, or renamed to, a general coded-output helper, CodedOutput. Its size helpers and logger therefore need to be reached through that helper instead. Serialized-size results must stay exactly the same for every wire type, so that messages carrying unknown fields still serialize correctly.

Right now the size loop in UnknownFieldSet switches on the low three bits of each tag. Varints add the UInt64 size of the value plus the UInt32 size of fieldNumber << 3. Fixed64 adds the tag size plus 8, and fixed32 adds the tag size plus 4. Length-delimited adds the length prefix, the byte count and the tag. Groups add twice computeTagSize plus the nested set's getSerializedSize. Any other wire type throws IllegalStateException. Every helper call goes through CodedOutputByteBufferNano, and the length-delimited case also reads that class's logger into a local that is never used. Since the sizing statics are moving to CodedOutput, each reference here has to be repointed.

I keep the arithmetic exactly as it is and change only the class qualifier. A broader cleanup, such as dropping the unused logger local or the stray longValue() and intValue() calls, would mix behavior-neutral edits into a rename, so I leave those alone. I do need CodedOutput to actually expose computeUInt64SizeNoTag, computeUInt32SizeNoTag, computeTagSize and logger with the same semantics. Every other caller of the old class probably needs the same repointing, and I still need to check that. A test should build an UnknownFieldSet with one entry of each wire type, including a nested group and a multi-byte varint, and check that getSerializedSize matches the bytes actually written.